The background-drawing code of the red elf GUI screen is hard to read. Every icon draw wraps its x and y coordinate expressions in parentheses that do nothing, such as (this.field_147003_i + 37). Across roughly thirty near-identical calls, this clutter hides the offsets, which are the only part that differs between them. I want these calls to read plainly, so that reviewers can compare icon positions at a glance. Nothing on screen should change: every icon must keep its texture, position, size and draw order.

The background render method draws each icon in two steps. First it binds a texture by building a new ResourceLocation and passing it to the texture manager. Then it calls func_238463_a_ with the matrix stack, an x of field_147003_i plus or minus an offset, a y of field_147009_r plus an offset, a u/v of 0, 0, and the width, height and texture size. The sizes are 16 for most icons and 8 for the small elfbit icons. Every x and y expression sits inside its own pair of parentheses. They group nothing: a method argument is already a complete expression bounded by commas, so the brackets only add noise to long lines where the offsets are what a reader is trying to compare.

I have checked the one case that needs thought, the negative offsets such as field_147003_i - 116 and field_147003_i - 40. With the parentheses gone these stay binary subtractions on int values and evaluate exactly as before. There is no operator outside the argument that precedence could affect. So the cleanup is purely textual, and each call should compile to the same code.

The comments in the method invite broader changes, and I am deliberately not making them here. One comment points out that a ResourceLocation is built on every call. Caching these in static fields would be a reasonable follow-up, but it is a behavioural refactor and does not belong in a readability pass. The same comment says each bind must stay directly before its own draw, because a draw uses whichever texture was bound most recently. That rules out grouping draws by texture or reordering them to save binds. Reordering could also change overlap, since later draws paint over earlier ones. I also considered pulling field_147003_i and field_147009_r into locals with clearer names. That would change every line in a second way and mix two edits in one, so I am leaving the field accesses as they are. Every texture path, offset, size, and the order of calls stays untouched. The enableBlend and disableBlend pairing around the block stays untouched too.

The comment about the elfbit icons stepping 18 apart along x (-112, -94, -76, -58, -40) should still match the code afterwards. I will re-read those five calls after editing to confirm no digit was disturbed while deleting brackets. With this many similar lines, a stray edit to a number is the realistic risk, not the parentheses themselves.

The same redundant-parentheses pattern probably appears in other GUI screen classes in the project, and those need a look for consistent treatment. Each one needs the same check: only grouping parentheses around whole arguments come out. Any parentheses that actually control precedence inside a larger expression must stay.

For verification, the strongest check is that the compiled class is unchanged apart from line-number metadata, since no semantics should move. Beyond that, I would want a test to pin down that the screen renders with every icon in its current place. A screenshot comparison of the open GUI before and after would cover this. It should include the icons drawn at negative x offsets left of field_147003_i, and the 8x8 elfbit row, because those are the easiest to mistype.